The card management feature's shared base fragment no longer compiles against the design-system components it uses: the full-screen spinner, the TorreVio dialog builder and the collapsing app bar. Its calls use option names and setter forms that those components no longer accept, and the neutral background colour is resolved from a resource class that probably does not provide it. I want the base fragment to build again and behave exactly as before: the same loading overlay, the same dialog behaviour, and the same app bar reset. Every fragment in the flow depends on it.

The base fragment does three things. It shows a full-screen FTDSSpinner in the brand primary colour, with the "please wait" text over a ColorDrawable made from neutralColor0. It builds a TorreVio dialog from a ShowDialogEvent, with a title, a message, a cancelable flag, an optional positive button, a message callback and a dismiss listener. It resets the host activity's app bar: collapsed, STANDARD type, a close navigation icon, no centre icon, zero elevation, and an empty title and subtitle. The problem is how these are called. FullScreenOptions is given color, labelText and scrimColor. The dialog builder is called with cancelable(isDismissCancelable = …), messageCallback { } and dismissListener { }. The app bar uses setType, setCenterIcon, setTitle and similar setters. None of these match the APIs as they now stand.

I am changing the call sites and leaving behaviour alone. The spinner options become spinnerColor, spinnerText and background, with the same values. neutralColor0 comes from com.brarario.feature.cardmanagement.R, probably because AppResources.color does not expose it, although I still need to confirm where the colour is actually defined. On the dialog, cancelable becomes setCancelable(showDialogEvent.isDismissible). messageCallback and dismissListener are now properties, so I assign them inside an apply block on the builder and do not chain them as calls. The app bar setters become Kotlin property assignments: type, centerIcon, centerIconContentDescription, title and subtitle. setExpanded, setElevation and the toolbar calls keep their current form. I am not adding wrappers or adapters, because the other fragments in the module are being moved to the same property style, and a shim here would only hide the mismatch.

A few edge cases need care. The message callback must still make the phone number clickable only when hasSpannablePhoneNumber is true. The dismiss listener must still call onDismissedListener safely when it is null. The positive button rule does not change: it appears only when both the listener and the text are set. The base fragment reads isDismissible, hasSpannablePhoneNumber and onDismissedListener from ShowDialogEvent, and callers such as CardLostStolenSecurityQnsFragment are moving to those field names. Other fragments in the module have the same kind of calls, such as feedbackText and endIconOnClickListener, and their view-model accessors need the same treatment.

Tests should check the following. The spinner shows with brand primary colour, the please-wait text and the neutral background. The dialog is cancelable exactly when isDismissible is true. Dismissing the dialog runs onDismissedListener. The phone span is applied only when the flag is set. After the app bar reset, the bar is STANDARD and collapsed, with a null centre icon and an empty title and subtitle.